The validation rules class is full of noise that hides what the code does. Values read from the table and field property maps, the tables map and the field lists are cast to types they already have. A position count is boxed only to be unboxed again. The main entry point stores its result in a temporary just to return it. Compilers and IDEs warn about all of this. I'd like the code cleaned up so it reads plainly and the warnings go away, with validation behaving exactly as it does now.

The class reads a lot of configuration through typed accessors. It calls getPropiedadesTabla() and getPropiedadesCampos() and looks up keys such as "TABLABBDD", "TABLA", "MUEVETABLA" and "VALOR". It reads tables through getTablas().get(nomTabla), field lists through getCampos(), and field properties through getGestor().getCampo(campo). At nearly every call the result is wrapped in an explicit cast, (String) or (TipoDatosTabla) or (ITipoDatosCampoValor). Because the code already calls trim(), split(), equalsIgnoreCase() and getCampos() on the results without complaint, these accessors probably already return generically typed maps and lists, with String values and TipoDatosTabla entries. The casts add nothing except clutter and "redundant cast" warnings.

I mean to drop those casts wherever the declared type already matches. That covers the TABLABBDD lookups when the table name is computed, in the loop over listaTablas, and in the search for a later table with the same BBDD name. It also covers the TABLA/MUEVETABLA fallback when fields are grouped into tables, the split of VALOR into partidas, and the read of the first field's name from tda.getCampos(). The TipoDatosCampoValor passed to addRegistrosQueNoSePuedenCrearAun needs no upcast to ITipoDatosCampoValor, since it should already implement that interface. The call to consumeDeCadena currently wraps ret.getPosicionesAConsumir() in Integer.valueOf. That should be a needless box, so I'll pass the value directly. In the main validation method, the local boolean ret exists only to be returned, so returning reglasDeValidacion() directly is clearer.

I'm keeping the scope narrow on purpose. There are other things I could touch. The .toString() calls on values that are already strings are still there in the MUEVETABLA/TABLA lookups. One setCampos call still casts to TipoDatosTabla. The lookups are repeated instead of being pulled into locals. Pulling the repeated getTablas().get(nomTabla) into a variable would read better, but it changes the shape of the logic more than a warning cleanup should. I'd rather keep this change mechanical, so that anyone reviewing it can see there is no semantic difference.

Edge cases mostly concern nulls and runtime types. With generic collections the compiler inserts the same checkcast at the use site, so removing the source-level cast doesn't change what happens if a map somehow holds a non-String value. Null handling is also unchanged. Guards like the != null check before reading TABLABBDD still protect the trim(). The try/catch blocks around the MUEVETABLA and TABLA reads still turn a missing entry into an empty string. For consumeDeCadena, if getPosicionesAConsumir returns an int, nothing changes at all. If it returns an Integer and the parameter is an int, a null would throw when unboxed either way. I still need to check the exact signatures before relying on that.

No other file needs to change, because no signatures are touched. The only thing to confirm is that each accessor really declares the element type I'm assuming. If any returned a raw Map or List, removing the cast would stop it compiling rather than alter behaviour, so the compiler will catch any wrong assumption.

Since nothing about behaviour should change, the tests should pin that down. Validation of a representative input file should produce the same result as before. That includes tables mapped through TABLABBDD, fields that name a table with TABLA or MUEVETABLA, nameless fields whose VALOR lists several partidas, and records that are deferred through addRegistrosQueNoSePuedenCrearAun. Running the existing validation tests and getting a clean, warning-free compile is the main check.